A few spots in the app class use vague local names. In getAppVersionName the result variable is called ret, and the handler for the "title:list:playable" message uses res_array, res and md for the incoming titles. These names make the code harder to read and review. I'd like clearer, conventional names, and one small readability cleanup, with no change in behaviour.

In getAppVersionName the result starts as an empty string. It is set from PackageInfo.versionName, and it is returned unchanged if the lookup throws. I'll rename ret to versionName. The try/catch, the empty-string default and the return all stay exactly the same. In the "title:list:playable" case the code reads the "titles" array with optJSONArray, which returns null when the key is missing. It builds a TitleMetadata for each element, logs failures with code 7012 and skips them. It then logs the count and posts the list to playableTitles. I'll rename res_array to titleArray and res to titles. I'll also drop the temporary md and add the new TitleMetadata straight into the list. A constructor that throws still lands in the same catch, so a bad entry is still skipped and logged in the same way.

I don't need to change anything outside these methods, because all the names are local. A separate cleanup in Activity_Main drops a redundant cast on the location callback, which is the same kind of tidying. For tests, I want to pin down that a missing "titles" key posts nothing, and that a malformed entry is skipped while the others are posted with the right count. I also want to check that getAppVersionName still returns "" when the package lookup fails.